In the ingredient list, picking an ingredient in one group also shows the ingredient at the same position in every other group as checked, because the selection is remembered only by position within a group. Rows that the list reuses for other items can also show the wrong checkbox state: a reused row can stay checked, or checking it can set off the handler left over from the row it showed before. The chosen ingredient should be the only one shown as checked, whichever row view displays it.

Right now `IngredientAdapter` keeps the selection as `selectedIndex` alone, and `getChildView` checks a row when `childPosition == selectedIndex`. The group is never compared, so the same child position lights up in every group. There are two more problems with reused views. The else branch marks the model unselected and swaps the background, but it never unchecks the `CheckBox`, so a reused view that was checked before stays checked. Also, the `OnCheckedChangeListener` from the previous bind is still attached when `setChecked(true)` runs. On a reused view that old listener fires, writes the old row's position into the selection and calls `notifyDataSetChanged()`.

I'll add a `selectedGroup` field next to `selectedIndex`, starting at -1 like `selectedIndex`. The match will require both the group and the child position to be equal, and both the container click handler and the checked-change listener will set the pair. Right after the label is bound, I clear the listener with `setOnCheckedChangeListener(null)`, so that neither `setChecked(true)` nor the new `setChecked(false)` in the else branch can trigger a handler that belongs to another row. The fresh listener is attached at the end as before. Clearing the listener is simpler than adding a guard flag, and it covers both the checked and unchecked paths. I'll also correct the class comment so it describes the group-and-child selection.

The test should bind rows the way a list does. It builds two groups with two ingredients each, keeps one view from binding group 0 child 0, and clicks group 0 child 1. Then it checks four things: binding child 1 into the kept view shows it checked, binding it into a fresh view also shows it checked, binding child 0 back into that view shows it unchecked, and group 1 child 1 is unchecked.